The job tests in the feature packages (content, map, press release, show special and others) all rely on a shared test helper that lives inside the `rewrite` package as `Screens`. That helper does more than drive screens. It opens an event, builds drawer intents, waits on conditions, reads row texts and captures started intents. So it is really app-start test plumbing, but it sits under the rewrite feature tree. The helper should move to the base package next to `StandInEvent` under a name that matches what it does, and every job test should use it from there.

Today `ContentJobTest` imports `a2z.Mobile.BaseMultiEvent.rewrite.Screens` and calls `Screens.open(event, "2410")` and `Screens.waitFor(...)`. It also builds its `FragmentDrawerActivity` via `Screens.drawerIntent(type)`. The other job tests follow the same pattern and add `rowTexts` and `nextStarted`. The helper sits beside the rewrite feature code, while its companion `StandInEvent` lives in the base `a2z.Mobile.BaseMultiEvent` package. The helper really sets up the app for a given event code, so I'll house it as `AppStart` in the base package with `StandInEvent`. Then the shared harness lives in one place, and the feature packages only hold feature tests.

I'm moving and renaming the object rather than adding an alias or leaving a forwarding `Screens` behind. A leftover shim would keep two names for the same thing, and new tests would keep reaching into the rewrite package. A clean rename means every caller changes at once. Missing one shows up as a compile error, not as a silent split.

Every test that touched `Screens` has to change: content, map, press release, show special, and probably more I still need to grep for. In each one the import swaps to `a2z.Mobile.BaseMultiEvent.AppStart`, and every call site keeps the same method and arguments. The behaviour of `open`, `drawerIntent`, `waitFor`, `rowTexts` and `nextStarted` should move over unchanged, signatures included, because the tests pass lambdas and resource ids straight through. The imports stay sorted, with `AppStart` before `StandInEvent`. In `ContentJobTest` the private `webViewOf` helper just switches to `AppStart.drawerIntent(type)`. The assertions stay the same, such as the leaderboard URL for contact 1001 and the `getLeaderboardURL`/`getP2PURL` request check.

No new test is needed. The existing job tests are the check. They must compile against `AppStart` with no remaining reference to `rewrite.Screens`, and keep passing. That includes the content page HTML check, the leaderboard and peer-connect URLs across events 2410 and 3175, and the map, press-release and show-special flows that use the same helpers.